Saving a completed survey should take its answers as plain strings and then start a background sync of the owner's data. The sync should use the owner's own data source rather than a separate survey-sync helper. Saving should still return without waiting for that sync.

Right now SurveySaver holds its answers as a list of MelvalinPytanieRnR. It passes them, together with the survey, to MelvalinRecordLambda twice through the RnrRepository runner, with 1 and then 0 as the last argument. Afterwards it launches scheduleSurveySync(owner) in the owner's scope. My guess is that the record lambda works on answer strings, which is why the question-object type does not line up. I also expect that the real sync path is the owner's source rather than a survey-specific scheduler. I still need to check the lambda's constructor and where syncAll is declared before relying on either.

My plan is to change the answers field to List<String> and launch owner.source.syncAll() in owner.scope. Keeping the launch keeps the existing behaviour that save returns before sync finishes. Every caller that builds a SurveySaver then has to pass strings, so I need to find those callers and map their answers. A test should check that both records are written with the string answers and that save returns without awaiting syncAll while the sync is still triggered once.